The FindReservationStateHandler reads badly because its locals carry numbered suffixes: view2, view3, view4, input1, input2, domainUser2, reservationRepository2, single2, signUpType2, schedulersProviderImpl2 and similar. The numbers mean nothing, and they make each branch of the navigation and use-case dispatch harder to follow and review. I want these locals to have plain, descriptive names, so that every branch reads the same way and sibling branches can be compared at a glance. Behaviour must not change at all. The navigation targets, the argument order, the empty-string fallbacks and the event logging should all stay exactly as they are.

The handler dispatches on integer codes. In the navigation part, code 0 goes to the reservation detail screen, code 1 goes to create profile when there is a reservation, and code 2 goes to merge reservation when there is a reservation. Each branch reads findReservationFragment.view, checks it for null, and calls navigateToDirections on the ArchitectureComponentsNavigation cast. The use-case part follows the same pattern. Code 1 casts input to FindReservationUiModel, pulls out lastName, propertyCode and confirmNumber, and calls fetchSingleReservationOnline. Code 2 does the same for the merge lookup: it logs the token-lookup event, falls back to empty strings when domainUser is null, and applies the io and main-thread schedulers.

Nothing here is broken. The only issue is naming. The suffixes 2, 3 and 4 do not follow any order in the file. view2 sits in branch 0, view4 in branch 1 and view3 in branch 2, so a reader might look for a view1 that does not exist, or assume the branches are linked. The model is called model in one place, and input1 or input2 in others, for the same FindReservationUiModel.

Each when branch already has its own block scope, so the same short name can be reused in every branch without clashing. I'll use view for the fragment view, model for the cast input (it already goes by that name in the first navigation branch), and the natural names domainUser, reservationRepository, single, schedulersProviderImpl, signUpType and actionFindReservationFragmentToCreateProfileFragment. Two other options exist. One is to pull the repeated view-null-navigate sequence into a helper. The other is to keep the numbers and make them consistent. A helper would change the structure and would mean naming something new, which is more than this cleanup needs. Consistent numbers still add nothing for the reader.

Shadowing needs checking. In code 1 of the navigation part, the new view sits inside the if on reservation, nested in the branch. I need to make sure no outer local named view exists in that enclosing scope, or Kotlin will warn about the shadow. The same check applies to model, which is already an outer name in the navigation part. In the use-case branches, model and single are each declared once per branch, and reservationRepository is declared only in code 2. It is worth a quick look that no enclosing function parameter or property has the same name. This matters most for view, since Fragment-related code often has one. Any reference to a renamed local must be updated in the same edit, including the later uses of single and schedulersProviderImpl in the return expression.

The behaviour to keep is exact. fetchSingleReservationOnline still takes confirmNumber, propertyCode, lastName, in that order, as the existing comment warns. The merge call still passes profileId and fullName, defaulting to "" when there is no user. The logAttribute call still runs while the Single is being built. In code 1, when reservation is null, nothing navigates, but the event that follows is still sent.

No new test is strictly required for a rename, but the existing tests should pin down that each code reaches the right direction with the same arguments. They should cover the null-view case producing no navigation, the argument order for both repository calls, and the empty-string fallback when domainUser is null. The build should compile with no new shadowing warnings.